The snackbar calls in the web-view fragments pass their background colours as bare negative integers such as -769226, -11751346 and -81915. Nobody reading the code can tell which colour these are, or whether the failure, warning and success messages use the intended ones. I want every such colour written so its alpha, red, green and blue parts are readable at a glance. Each snackbar must still show exactly the colour it shows today. This should be done consistently across both fragments that share this logic, so they stay easy to compare and keep in sync.

Right now `WebCommonFragment` calls `SnackBarUtils.showSnackBar` in several places: the failed live-room login, the two share `onStart` callbacks, the three offline checks in `requestDestroyLiveRoom`, `requestCreateLiveRoom` and `requestUploadFile`, and the success and failure branches of the upload result. The third argument is always one of three signed decimals. -769226 is used for offline and upload failure, -11751346 for "sharing in progress" and upload success, and -81915 for the failed room creation. `LiveShareFragment` repeats the same pattern with the same three numbers. These are packed ARGB ints printed in decimal, which is why they come out negative: the alpha byte is 0xFF, so the sign bit is set.

I convert each one by adding 2^32 and writing the result in hex. -769226 becomes 0xFFF44336, a red. -11751346 becomes 0xFF4CB04E, a green. -81915 becomes 0xFFFEC005, an amber. I check each by subtracting back. 0x100000000 minus 0xFFF44336 is 0xBBCCA, which is 769226. For 0xFF4CB04E the difference is 0xB34FB2, which is 11751346. For 0xFFFEC005 it is 0x13FFB, which is 81915. So the bit patterns are identical. Java accepts a hex int literal whose top bit is set and treats it as the same negative int, so the compiled constants don't change and nothing about runtime behaviour does either.

The code suggests a few other ways to do this. One is `Color.parseColor("#F44336")`, but that parses a string at runtime and can throw on a typo. Another is moving the colours into a colour resource and resolving them through a `Context`. That is cleaner long term, but it adds lookups inside callbacks where `getActivity()` may already be shaky, and it changes more than this task asks for. A third is named constants, which would mean choosing a shared home and naming convention across two fragments. Inline hex literals are the smallest step that makes the values self-describing with zero behavioural risk. They also leave the door open for extracting constants later.

One thing I still need to look at is the `showSnackBar` overloads. Both the `String` message form and the `R.string` resource form take the colour as the third argument. I should confirm in `SnackBarUtils` that this parameter really is a colour int in both overloads and not, say, a colour resource id. If it were a resource id, the original negatives would have been wrong in their own right, and hex formatting would only hide that.

The same edit has to go into `LiveShareFragment` at every matching call site: the login failure, the three offline checks and both upload branches. Then the two fragments agree. I also want to search the rest of the project for these three decimals, since other callers of `SnackBarUtils` probably use them too. Any I miss would keep the same colour but stay unreadable.

A test only needs to check that the values are equal: 0xFFF44336 == -769226, 0xFF4CB04E == -11751346 and 0xFFFEC005 == -81915. That proves the rewrite is purely cosmetic. A quick visual check of the offline, upload-success and room-creation-failure snackbars would confirm the colours on screen are unchanged.